On the live TV detail screen, switching channels with the next/previous controls, whether through the playNex/previous methods or the next1/prev1 buttons, can crash the app when no video player controller exists yet or it has already gone away. Also, when the user leaves the screen, the player is never released, so it keeps holding its resources after the activity is gone. Channel switching should not crash in these cases, and the player should be released when the screen shuts down.

Right now every next/previous path calls mVideoPlayerController.pause(true) directly once the bounds check on mChannelItems passes. That covers the next and previous methods that call sendLiveTvViewTimings, and the next1 and prev1 branches of the click handler. Those checks only look at mChannelItems and the position, never at the controller. So if the user taps a channel button before the player is set up, or after it has been torn down, the call hits a null reference and the activity crashes. The same teardown method that calls unRegisterNetworkReciever also leaves the controller untouched, so its player is never released.

The smallest fix is a null check in front of each of the four pause calls. When the controller is null the pause is skipped and the rest still runs: updating currentPosition and mCurrentChannelItem, setting screenNameHere, or calling playNexClick/playPreviousClick. That is fine because there is nothing to pause. I considered folding the controller check into the existing if conditions, but that would block channel switching altogether when no player exists, and that is not what I want. After unRegisterNetworkReciever I call releasePlayer on the controller, behind the same null check. I still need to confirm which lifecycle callback that method is (probably onDestroy or onStop) and whether the controller can be used again afterwards without being recreated. If it can be, releasing it there could cause problems on resume.

Tests should cover four things. Clicking next1 or prev1 with a null controller must not throw and must still move currentPosition. With a controller present, pause(true) must still be called before the switch. The teardown callback must call releasePlayer exactly once and must not fail when the controller is null.